Sending and receiving SMS through the message connection misbehaves in three ways. A MIDlet that calls receive() from inside its notifyIncomingMessage callback gets the previous message, or null, instead of the one that just arrived. When send confirmation is on, the user is asked only once: later sends silently reuse the earlier confirm or reject answer. And sending probably fails on recent Android versions, which are stricter about pending intents and runtime broadcast receivers. Each send should prompt afresh, the callback should see the new message, and sending should work on current Android.

In recv, the connection calls listener.notifyIncomingMessage(this) before it assigns smsMessage. A listener that reacts by calling receive() therefore reads a stale field. The fix is only an ordering change: store the message first, then notify. In send, when showNotify is set, the code posts a confirmation to the activity and then polls the static notify_state every 200 ms until it leaves NOT_DECIDE. Nothing in this class ever resets that field, so after the first answer the loop exits at once with the old decision. I will set notify_state back to NOT_DECIDE inside the synchronized block, before the dialog is posted. If I reset it after posting, a fast answer could be overwritten, or a stale CONFIRM could be read before the user sees anything.

The dialog lives in a separate runnable on the UI thread. It writes CONFIRM or REJECT straight into notify_state, so those constants have to become public. It must not synchronize on the connection, because send holds that lock while it waits. The state stays static, so the dialog class neither keeps nor calls the connection it is handed.

For the sent-status broadcast, the PendingIntent is created with flags 0 today. I will pass FLAG_IMMUTABLE, because nothing needs to fill in this intent. registerReceiver will take RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check against 26, with the old call kept for older releases. Whether 26 is the right threshold for that overload still needs a check against the platform API levels. Tests should confirm three things: a listener calling receive() inside notifyIncomingMessage gets the message just passed to recv; two consecutive sends each block until a fresh answer arrives, including a send that follows a reject; and the sent receiver registers cleanly on both sides of the version check.